In the potion-making task, local variables and parameters carry misleading names. The non-herb item pulled from the ingredient list is called `combat`, and the herb passed to the vial helper is called `strength`. Readers have to work out from the filters what each item really is. The names should say what the objects are, and behaviour should stay exactly as it is.

In the potion step, two items are looked up. The first is a herb, matched by `ResourceType.HERB` item ids. The second is an item matched by `NpcIdFilters.ingredientIds`, and it is stored as `combat`. The herb is passed to `useOnVial`, whose parameter is named `strength`. That helper finds a vial whose id minus one is in `StaffType.VIAL` ids, then calls `useOn` with it. The ingredient goes to `useDustOn`. Neither `combat` nor `strength` describes these objects, so the control flow is harder to follow than it needs to be.

I'll rename `combat` to `ingredient` to match the filter it comes from, and rename `strength` to `herb` in `useOnVial`. Both are purely local, so no caller or signature type changes. The null checks, the `isZero`/`isNotZero` conditions and the cooldown of 3 stay as they are. Sibling tasks have the same problem (`weapon`, `mirror`, `tracker`) and get the same kind of rename. Any test only needs to confirm that behaviour is unchanged: the null-herb and null-ingredient early return, and the vial interaction.